This page class drives tag lifecycles (cfquery and a caching-style tag with a nested query) by comparing the results of doStartTag, doAfterBody and doEndTag against bare integers like 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to tell "skip the body" from "repeat the body" or "abort the page". I want every one of these checks to use the standard named JSP tag constants, here and in the sibling page classes, so the control flow reads for what it means. Runtime behaviour must stay exactly the same.

Each tag invocation in this class follows one pattern. It calls doStartTag and enters the body block only when the result is not 0. It calls pc.initBody, runs the body in a do/while that repeats while doAfterBody returns 2, and in the finally calls pc.popBody unless the start result was 1. After the block it throws an Abort with SCOPE_PAGE when doEndTag returns 5. The pattern appears for the two standalone queries, for the outer tag with its dynamic var attribute, and for the query nested inside that tag, which keeps its result in queryStartTag.

The numbers are correct under the JSP tag contract. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE. Nothing in the code says so, though. The popBody condition is the worst case: "!= 1" hides the idea that only a non-included, buffered body pushed a writer that now has to be popped. The problem is readability and maintainability, not a bug.

I will import javax.servlet.jsp.tagext.Tag and IterationTag and use the matching names. Tag.SKIP_BODY goes in the start check, IterationTag.EVAL_BODY_AGAIN in the loop condition, Tag.EVAL_BODY_INCLUDE in the popBody guard and Tag.SKIP_PAGE in the end check. One alternative is a set of private static finals local to this class. That would copy the protocol definition into every page class and could drift from it. The servlet API constants are the authority the tag implementations already return, so I will use them. The value 2 needs care, because BodyTag.EVAL_BODY_BUFFERED also equals 2. After doAfterBody, the meaning the loop checks for is "evaluate again", so IterationTag.EVAL_BODY_AGAIN is the accurate name there. I will not use a BodyTag name in that spot even though it compiles to the same comparison.

These are compile-time constant fields, so the compiler inlines them. The comparisons produce the same bytecode values, and neither the loop, the pop logic nor the abort path changes. Abort.newInstance(Abort.SCOPE_PAGE) already uses a named scope in this class, so it stays as is. The sibling classes pass a literal 0 there. I am leaving that argument alone because it is a separate concern from the tag protocol values. The javax.servlet.jsp API has to be on the compile classpath for these classes. Since the tags they call implement that protocol, it probably already is, but I will check the build setup.

The same literal comparisons exist in the other page classes: the event, login and _11 pages, and probably more. They get the identical treatment: the two imports at the top and the same four substitutions, including the bare doStartTag/doEndTag pairs for abort, module and param tags that have no body loop. I will search for every remaining "== 5", "!= 0", "!= 1" and "== 2" that sits next to these tag calls, so no class ends up half converted. I will keep each class's formatting style, since some are brace-heavy and some are compact.

A test should confirm that behaviour does not change. Query bodies that return EVAL_BODY_INCLUDE must render once without a pop. A buffered start must lead to popBody in the finally. A tag whose doAfterBody returns EVAL_BODY_AGAIN must repeat its body. An end tag returning SKIP_PAGE must still raise the page-scope Abort. A compile of all touched classes against the servlet API, plus a render of each converted page, would catch any missed import or wrong constant.